ThemeManager's public methods carry cryptic one- or two-letter names such as C(), b(), e(), v(), Q() and d0(). Call sites like the clipboard panel's text styling are hard to read and easy to misuse. The methods should have descriptive names that say what they do, with behaviour unchanged.

In the clipboard panel, the suggestion text row takes its look from the theme. It gets the background drawable from ThemeManager.C().e("suggestionStripBackground") and the text colour from ThemeManager.C().b("colorSuggested", 0xFF000000). Nothing in those names says "singleton", "drawable" or "colour", so every reader has to open ThemeManager to understand them. I'm renaming the methods in ThemeManager itself: C becomes getInstance, b becomes getColor, e becomes getDrawable, plus the others such as loadTheme, getTheme, reloadTheme and getSuggestionIconStyle. The bodies stay as they are.

I'm not adding wrapper aliases and keeping the old names alongside. That would leave two spellings for every method. A plain rename lets the compiler find every caller. Because of that, every call site has to move too: this panel, EmailSuffixView, StickerHintView, FunLayout, FunctionStripView, StripSearchView, ThemeButton and FunctionWordView. Anything else that calls the old names will fail to compile until it is updated. The colour default and the key strings stay the same, so the clipboard row should look exactly as before. A test only needs to pin down that getColor returns the default when the key is missing and that getDrawable may return null.